Three screens in the app look finished but never reach the server. Long-pressing a house in house management and confirming the delete does nothing. Submitting the feedback form with text and picked photos does nothing. The switch (electric brake) history screen stays empty and never loads or pages. Each of these should call the backend: delete the house, send the remarks and photos, and fetch history one page at a time. After a delete or submit the user should see a success message or the server's error. Until then, users believe actions went through when they did not.

The network layer sits in CommonPresenter, which wraps ApiService calls through request(...) and hands back a Disposable. It already has addHouse, uploadFeedingStrategy, which builds a multipart body with one file part, and deleteElectricBrake, which is the pattern next to where the history call belongs. The delete method in HouseManageActivity, submitFeedBack in FeedbackActivity and getHistory in ElectricBrakeHistoryActivity all have empty bodies. The gap is in the presenter, the API interface and the UI wiring.

I am adding three presenter methods that follow the existing style. deleteHouse takes an id and maps to a REST-style DELETE on api/house/{id}. getElectricBrakeHistory takes page and size as query parameters and returns a list of ElectricBrakeHistoryBean, so the activity can drive load-more with pageNumber. submitFeedback is the interesting one. The image count is variable, so I build the MultipartBody with a builder: a "remarks" form part, then one "files" part per path, using the file's own name. I am not adding a @Multipart method with a List<Part> parameter. The existing upload already posts a prebuilt RequestBody through @Body, so I keep that convention. If no images are picked, only remarks is sent. Each path has to point to a readable file. That is why the feedback test now writes real bytes into the cache directory and no longer uses made-up /sdcard paths.

The activities then call these methods. HouseManageActivity shows its progress bar, toasts "删除成功" and resets. The feedback screen shows a dialog and finishes on success. History failure calls loadMoreFail. Tests should check three things. Deleting a house through the long-press dialog removes it from the list and from the server store along with its columns, and the success toast shows. Feedback arrives with remarks and each image as a separate file part. History is requested with the right page and size.